When the user cancels sign-in during a glyph data update, the update does not end in an error. The sign-in channel closes without ever giving a success, and that should fail the update with the ERROR state so the outcome is visible and not mistaken for a completed update.

Right now signInUserAccount calls prepare() and consumes startSignIn() with consumeEach. On each Success it runs onSignedIn. A Failure that carries an exception throws, and that reaches the ERROR branch. A Failure without an exception is ignored, and so is Pending. If the user cancels, the authenticator probably sends only a Failure(null) and then closes the channel. The loop then ends normally and the update carries on as if nothing went wrong. The ignored failures are fine while we are still waiting for a result. The real problem is that nothing checks what happened once the channel is closed. I'll keep a flag that is set after onSignedIn runs. After the loop I'll call check(signedIn). The IllegalStateException it throws should go through the same ERROR path as a thrown sign-in exception, though I still need to confirm that the caller catches it there.

For the test, I'll use a stub Authenticator whose channel holds one Failure(null) and is then closed. After running CheckGlyphUpdate, the state should be ERROR and glyphDataVersion should still be 0.